The login flow still names its device arguments "mac" and "model". Those names no longer describe what callers pass, which is a device identifier and a device description. The names should match the values along the whole login path so future readers aren't misled.

Right now LoginUseCase.execute takes code, mac and model and hands them unchanged to runLogin on the io executor. runLogin then passes them straight into repository.login. The presenter and the LoginContract.Presenter interface use the same mac/model names in checkSavedSession and login. Nothing in this code reads the values as a MAC address or a hardware model, so the names are only labels. They are probably stale next to what is actually being sent. I'm renaming the parameters to deviceId and deviceInfo in the use case. The contract and presenter switch to deviceId and deviceName.

This is a rename only. I'm keeping the argument order and types, so callers compile unchanged. Behaviour stays as it is: the unchecked session, status == 1 persistence and the dropped post-detach result are not touched. The repository's login parameter names probably deserve the same treatment and still need a look. A test should check that the code, device id and device info reach repository.login in that order.